Several layout comments still explain raw numbers, such as "80 is Gravity.BOTTOM", yet the code beside them already uses named constants. The translations are now noise, and they could mislead readers if they drift. Each comment should keep only its explanation of what the layout does.

In the info-column setup, the LinearLayout's FrameLayout.LayoutParams already use Gravity.BOTTOM and MATCH_PARENT/WRAP_CONTENT by name. The comment above them still opens with "80 is Gravity.BOTTOM." That clause translates a literal that no longer appears in the code. The rest of the comment is worth keeping, because it explains why the layout is built this way: the bottom margin lifts the column above the seek-bar row that initProgressBar anchors to the bottom. So I drop only the numeric clause, and the rationale stays intact. I don't touch the code itself, so layout behaviour does not change.

The same stale pattern turns up across the codebase. Comments that only restated constants get deleted outright. Comments that also carry a reason keep that reason. Where an older numeric phrase still sits next to code I haven't checked, such as an orientation value, it needs a look before I decide whether it stays accurate. A behavioural test can't pin a comment-only change; a build and a visual check of the layout are enough.